The label management screen misbehaves in three ways. Selecting a label does not record it as the current tag. A network or parse error leaves the pull-to-refresh spinner running. Pulling up past the last page replaces the loaded list with the empty view. Selection should be remembered, the spinner should always stop, and already-loaded rows should stay put when no more pages exist.

In the selection handler, the code marks the tapped dataBean with setIsSelected(1) and refreshes the adapter. It never assigns tag_id, so whatever later reads tag_id probably sees a stale value. I set tag_id from dataBean.getTag_id() there. In the list request, onError switches to the error view, and the catch for malformed JSON switches to the error view and shows a toast. They never call sv.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. I add that call in both paths. The success path probably already completes the refresh elsewhere, and I still need to confirm that.

The bigger issue is the branch for an empty or missing data array. It calls setLoadEmptyView() no matter which page was asked for, so an empty later page loaded by pull-up hides rows the user already has. I show the empty view only when page == 1. Otherwise I step the activity's page field back to page - 1, so the next pull-up asks for the same page again instead of skipping past it. I considered simply ignoring the empty page, but that leaves the counter advanced. Tests should check that an empty first page shows the empty view, that an empty later page keeps the rows and decrements the counter, and that errors stop the refresh spinner.